The static screen fields on FlowGame have misleading names. levelStore holds the main menu, boardStore the level pack screen, soundStore the options screen, and so on. Anyone reading the menu or setup code misreads which screen opens. Each field should be named after the screen it actually holds, with behaviour unchanged.

Today MainMenuScreen's button handler opens screens through FlowGame fields whose names say nothing true about them. Type 0 schedules boardStore, which is a LevelPackScreen. Type 1 schedules packStore, a TimedLevelsScreen. Type 2 schedules progressStore, a HowToPlayScreen. Type 3 schedules soundStore, the SoundParticleOptionsScreen. On exit the menu also calls soundStore.scheduleDraw. The behaviour is right, but the names mislead. This is a pure rename: each field takes the name of its class, shortened for the options screen (levelPackScreen, timedLevelsScreen, howToPlayScreen, optionsScreen). No call order or argument changes. Settings still opens without scheduleDraw, so the menu stays in the scene behind it, and leaving the menu still closes the options screen.

Every reference has to move together. That means the declarations in FlowGame, the preload and onExit sequences in GameSetup (whose fixed order must stay the same), the reset loop, the rating prompt code, and MenuScreensTest. Other files probably still use the old names too and need checking before the build passes. fontStore is documented separately and can stay as it is for now. The existing test that taps the first two menu buttons and checks the shown screen and Back navigation should pass unchanged apart from the names, which pins down that the behaviour is the same.